The cup animation views break when they are detached from the window and attached again, as happens when a view is moved between parents or a list recycles it. Detaching recycles their bitmaps, so the next draw uses recycled bitmaps. A quick stop followed by a start can also leave two animation threads running, because the old one only ends after its current cycle. These views should survive being detached and reattached, and restarting an animation should leave exactly one thread driving it.

At present onDetachedFromWindow in AnimationBigCup recycles the bitmaps, clears looping and calls stopAnimation. The comment there says the view must never be measured or drawn again afterwards, but nothing enforces that. stopAnimation only sets started to false. The thread it started is not kept anywhere, so it goes on through its stepDelay and smokeStepDelay sleeps and the 100 ms pause until it reaches the check at the end of the cycle. If startAnimation is called again in that window, started is false, so a second AnimationThread starts next to the old one and both write the shared frame state.

I'll fix the bitmaps by reloading them in onAttachedToWindow when cupBitmap.isRecycled(). I check before loading so a view attached for the first time, whose bitmaps the constructor already built, does not decode them twice. That is better than not recycling on detach, because detached views would then hold their memory. For the thread, I'll store it in a field and interrupt it in stopAnimation. Each catch of InterruptedException must then return, because today the catch only prints the trace and the loop carries on. I keep started = false so the next startAnimation can run. The sibling views need the same treatment. AnimationSmallCup's fade-out loop needs the return too. CircleImageView must handle a zero radius, and DrainBattery's one-argument constructor should delegate so its bitmaps are built the same way.

Tests should pin down three things. Detach then reattach must leave cupBitmap unrecycled and drawable. After stop followed at once by start, only one thread may be alive once the old one has handled its interrupt. An interrupted cycle must not fire the end callback.